Tapping an item in the More screen's menu does not behave like the same item on the home menu or bottom bar. Builder and chat, call items and items that open another app are not handled the same way. Items with no graph and no intent should simply do nothing. The More menu should act consistently with the rest of the app.

Today MoreFragment.onItemSelected opens the mapper's graph whenever graphId is not -1. Otherwise it starts the intent if there is one. So a call item or an other-app item that carries a graph goes to that graph and skips the call or deeplink path, and builder and chat never get the bottom bar's handling. I want the More menu to dispatch in this order: builder and chat through NavigateToIntentUtil, then a call behind DialogUtil.showMakeCall with a CALL permission check, then openDeeplink, then the intent, and the graph last.

Making the graph the fallback means openFragment can now receive -1 for an item with nothing to open. I would rather have NavAbstractFragment.openFragment return early on -1 than re-check it at every caller. Looking up -1 in the nav controllers, or falling through to an action activity, would probably fail. A test should check that -1 opens nothing and that a call item shows the dialog instead of navigating.